The invite screen's tab setup relies on short, unclear member names, both on the tab bar (methods like c() and a(...), fields like a_4, F and g.d) and on the fragment itself (h(), and a lifecycle override named b). This code is hard to read and fragile, and it reaches into the tab bar's internal listener list. I want the screen written against the documented tab, pager and fragment APIs. It should behave as it does now: two tabs, "Invite Friends" and "My Referrals", with the first selected, and the tabs and pages kept in sync in both directions. It should also match the cleanup happening in the other fragments.

Today onCreateView builds two tabs through tabLayout.c() and tab.a(text). It adds each one with tabLayout.a(tab, a_4.isEmpty()), which probably means "select this tab if it is the first." It wires the pager with viewPager.a(new TabLayout.h(tabLayout)) and creates an anonymous TabLayout.d whose c/a/b methods stand for selected, unselected and reselected. It then pushes that listener straight into tabLayout.F after a contains() check. The adapter gets its manager from h().g(), and the fragment overrides b(Bundle) as what appears to be its create hook. Nothing here says what it does, and editing F directly bypasses the tab bar's own registration.

I will map each call to its public counterpart. newTab, setText and addTab(tab, getTabCount() == 0) keep "first tab selected," because the count check stands in for the empty-list check. The page listener becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The listener becomes an OnTabSelectedListener that uses tab.getPosition(), and it is registered through addOnTabSelectedListener. I'm dropping the contains() guard rather than keeping it. The listener is a fresh object on every onCreateView, so the guard could never have matched anything, and the public method is the supported path. The override becomes onCreate calling super.onCreate. For the adapter's manager I cast getActivity() to the activity base class p.b.k.h and call g() on it. That type's name is still unclear, and g() probably returns the fragment manager; this needs a check against the activity class. The sibling fragments (wallet, top earners) get the same treatment, along with their new AppConstants import path.

A test should check several things. There are exactly two tabs with the texts above, and the first is selected. Tapping the second tab moves the pager to page 1. Swiping the pager updates the selected tab. onCreate still runs through the superclass without errors.